The pharmacy list tests check little beyond item counts and header labels. The sort check can pass even if nothing is re-sorted, because after the category filter the drug it expects first is probably already at the top. Nothing shows which drug comes first after a department or category filter. A keyword search that spans more than one page is never tested, so "load more" on the list is unchecked. The tests should pin the actual order of results, a sort that visibly changes the top item, and paging on a keyword search.

Today the filter test taps the first department and waits for 4 rows, then taps the second category and waits for 2 rows. It only asserts the tvKeShi and tvFenLei labels. It then picks llMonthSales from the sort popup and waits for 复方甘草片 at position 0. With only two rows left, I expect 复方甘草片 is already first after the category filter. If so, the wait succeeds whether or not the sort request ran. I will assert the first name after each filter: 硝苯地平控释片 after the department, 复方甘草片 after the category. Then I will sort by price instead, via llPrice, and wait for 布洛芬缓释胶囊 to reach the top. The row count stays at 2 and the label should read 按照价格排序. Only a real reorder can satisfy that wait.

The keyword case opens with findString "胶囊" and expects 4 rows, which fits on one page. I am adding a search for "药" that should fill a first page of 10, led by 板蓝根颗粒. After that I pull up on the xRefreshView and expect 14 rows, with 阿莫西林胶囊 at index 13. That covers both the page size and that the next page is appended, not swapped in.

Triggering load-more on XRefreshView needs a helper. I still need to check whether loadMore exists and what it throws, and the test method now declares throws Exception. The fake server's drug data must hold these names in this order under price sorting and paging. That needs a look. The 皮肤科 reopen afterwards must still give 2 rows.